The device scanner service no longer builds against the current project layout. Its scan configuration, device-state listener interface and promise library have moved or changed shape, so its imports and calls fail. ScanFragment cannot get the running service back from the binder it receives on connect. The helper classes that drive connects, disconnects and scheduled scans cannot reach the scanner state they need. I want the scanner to compile and work again: fragments can reach the bound service, helpers can read and update its state, failed connects since the last success are counted, and the UI can ask whether any device is known at all.

Today DeviceScanner imports ScanConfig and a DeviceStateListener from packages that no longer hold them. It also uses the old org.jdeferred Promise and AndroidDeferredObject, and it calls ScanConfig.getInstance() with getters such as isNixSdkEnabled, isDemoDeviceEnabled and limitDeviceTypes compared against device.type.id. The device side has already moved on. DemoDevice exposes type, rssi, name and state as Kotlin properties, reports changes through onDeviceChanged on app.scan.device.DeviceListener, and returns jdeferred2 promises. So the scanner has to follow: ScanConfiguration accessed through instance, nixSdkEnabled and demoDeviceEnabled, and the type filter matched on type.code. I'll alias the new names back to ScanConfig and DeviceStateListener in the imports so the class header and the body keep reading the same.

The promise chain in connect needs more than a package swap. With jdeferred2, chaining a step that itself returns a promise is done with pipe. DelayedConnect and ConnectFlow are now generic, so they get explicit type arguments over Unit and DeviceError. ConnectAlways, DisconnectDone and DisconnectFail need the same. Kotlin probably can't infer those parameters from the constructor arguments alone, which is why I spell them out instead of relying on inference.

The other breakage is access. ScanFragment casts its IBinder to a ScannerBinder that doesn't exist, and our LocalBinder is an empty Binder. I'll give LocalBinder a scanner getter returning the outer instance and point the fragment at LocalBinder. The binder-handle approach is the usual pattern for a local service, and it keeps a single service instance. The helpers MessageHandler, ConnectFlow, ConnectAlways and DisconnectDone live outside the class. They need acquireScan, releaseScan, refreshScanState, removeStaleDevices, tryPreferredDevice, scanners, listeners, scanMessage and a writable currentDevice. So I'll drop the private modifiers rather than thread callbacks through each helper. That widens the surface, but it matches how those classes are already constructed with the scanner passed in.

isBluetoothEnabled becomes a read-only property, in line with the property style the device classes now use. Every caller that invokes it as a function has to drop the parentheses. I still need to find those call sites, probably in the fragment or status views.

I'm also adding a few members the UI and the failure path want. One is a failedConnects counter that the connect-failure handler bumps and that the success path should reset. Where exactly that reset happens still needs a look in the connect helpers. I'm adding isRunning to expose the private running flag read-only. hasKnownDevices is true when the device list is non-empty or a current device exists. The second half matters because removeStaleDevices can drop entries, and a connected device should still count. In that state ScanFragment should not offer "find a device".

For tests, the binder should hand back the exact service instance. Scan reference counting should start scanners only on the step from 0 to 1 and stop them only on the step from 1 to 0, even with nested acquire and release calls. The type filter should let everything through when limitDeviceTypes is null or empty, and otherwise drop devices whose type.code isn't listed. hasKnownDevices should be true with only a current device and an empty list, and false with neither. A connect through the demo driver should run the piped chain to the always handler on both resolve and reject.